The shared function-reference class that dispatches many actions by branch number still carries a binding to `setState(LoadType, LoadState)` on a paging load-state holder whose type name, `d_2`, is unclear. That ties the class to `androidx.paging` load-state types it otherwise has no use for. That binding should go. Every other action the class dispatches must keep working exactly as before.

Right now `ReportActionFunction` switches on `branch`. Case 15 casts the two arguments to `LoadType` and `LoadState` and null-checks them as "p0" and "p1". It then calls `b` on the receiver cast to `d_2` and returns unit. A dedicated constructor, taking the `d_2`, fixes `branch` to 15. It passes arity 2, the receiver, `d_2.class`, the name "setState", its JVM signature and flags 0 to the superclass. The constructor and the case exist only for each other, so I remove them together. Keeping either one alone would leave a dead branch, or a constructor that can reach a branch that no longer exists. Once they are gone, the `LoadState`, `LoadType` and `d_2` imports have no users and go as well. `FragmentManager` and `PagingSource` remain imported.

The real risk is callers. Anything that still builds this object from a `d_2`, probably code that forwards paging load states, has to be found and given another way to report state, or it will no longer compile. I also need to look at what the switch does with an unexpected branch value, in case 15 can still arrive by some other route. A test should confirm that the other branches still dispatch to the same targets, for example case 17 still calling `createFlow(filter, page)` on a `FilteredPager`. It should also confirm that nothing in the project still depends on the removed constructor.